The account tab needs a working path into the stickers campaign. A customer should find a "Stickers" row there that opens a screen titled "Your stickers", showing how many of the current pool's stickers they have collected (for example "1/5"), with a "SCAN A STICKER" action. If the customer has not yet accepted that pool's regulations, the scan action should show the regulations first and record their acceptance. After that, scanning should open the camera scanner directly. The flow currently lacks a pinned, working version, and without one customers may not be able to collect stickers at all.

The stickers fragment registers for the scanner's result under "stickers_scanner_request_key". It also asks `FragmentNavigation.observeNavigation` to call `viewModel.retryLastCommand()` when navigation returns to `R.id.stickers_fragment` holding the regulations result. That observer needs a real implementation in app.util. My plan is to take `getBackStackEntry(destinationId)`, collect its lifecycle `eventFlow` for the fragment's view lifecycle, and on `ON_RESUME` check the entry's `savedStateHandle` for "stickers_regulations_result". If the key is there, I remove it and run the block. Removing the key means each acceptance triggers the retry only once, so a later resume does not re-run the scan. Watching the back stack entry, rather than a plain fragment result, suits this case because the regulations open as a dialog, and the stickers entry only resumes once that dialog closes. One risk is that `getBackStackEntry` throws if the destination is not on the back stack. That holds when the stickers fragment itself is showing, but it needs care.

On the result listener side, I am moving to the `observeFragmentResult` extension form with `this@StickersFragment`. The key stays "stickers_scanner_request_key", since the scanner must post under that exact key.

The test seeds anna with one sticker in "pool-spring", grants the camera permission and enables `stickers_enabled`. It then opens the account tab and taps "Stickers". It should check the texts "Your stickers", "1/5" and "SCAN A STICKER". The first scan must land on `StickersRegulationsDialogFragment`. Accepting must store exactly `["pool-spring"]` as anna's `stickerPoolConsents`. Pressing back should return to the account screen. Reopening the stickers screen and scanning should then go straight to `StickersScannerFragment`. The finally block removes both the consents and the stickers so other tests start clean.